When I draw on a picture in the editor's paint panel and apply it, the strokes don't land where I drew them. This is easy to see when the displayed picture is scaled on screen. Applying can also fail if the loaded picture can't be drawn into. The applied result should match what I saw on screen, at the picture's real resolution.

Right now the apply task in PicPaintFragment takes the working bitmap from getMainBit, wraps it in a Canvas and draws the paint view's bitmap at (0,0) with no scaling. That has two problems. First, the paint layer has the view's size, while the picture is usually fitted into the image view at some offset and scale. Strokes made over the shown picture therefore end up shifted and out of scale on the real bitmap. Second, drawing directly into the working bitmap only works if that bitmap is mutable. The existing comment states this as a precondition, and nothing enforces it. The image view can report where the picture sits on screen through getBitmapRect. So the correct mapping is to take the part of the paint layer inside that rect and scale it onto the bitmap's full size. It should be drawn onto a copy, not the original. The text panel has exactly the same bug, so the mapping belongs in a shared helper, ht0.overlay, and not in two inline copies.

Edge cases: strokes outside the shown rect should be dropped, and an empty rect should not produce a division by zero. The helper probably needs to handle that. The paint layer is still recycled afterwards, so the helper must finish with it before returning. The text fragment needs the same switch. A test should apply a stroke on a scaled picture and check that its colour appears at the matching bitmap coordinates. It should also check that a new bitmap is committed, which the test's apply helper already waits for.